The roulette callback API has awkward method names. To use RouletteRepository.RouletteCallback, callers implement onSuccess2 and can override onError2. The "2" suffix means nothing and reads like a leftover, and it makes call sites in the home dialog code and the home fragment confusing. I want the callback's methods to be plainly named onSuccess and onError. Behaviour must not change: the default error handling still toasts the server message, and only API errors reach the error callback. Every existing caller should keep compiling and working after the rename.

RouletteCallback is an abstract class with an abstract onSuccess2(T) and a non-abstract onError2(int, String). By default onError2 shows the message with ToastUtils.showShort. fetchLuckyAward and fetchLuckyInfo call onSuccess2 from their observers' onSuccess. From their onError they call onError2, but only when the throwable is an ApiException, passing its errCode and errMsg. fetchNewPlayerBox forwards only success. It is unclear why the suffix exists. The methods live on our own callback type, so the name doesn't need to differ from the observer's onSuccess/onError. The inner calls like callback.onSuccess(data) resolve against the callback reference, not the enclosing observer, so dropping the suffix is unambiguous.

This is a pure rename, so I keep the signatures and default body exactly as they are. I also update the doc comment on fetchLuckyAward, which names the error method. I won't turn RouletteCallback into an interface, and I won't make onError abstract. Callers like fetchLuckyRouletteInfo rely on the default toast, so changing the class shape would widen the change for no gain. Which errors reach the callback also stays as it is: non-ApiException failures still end silently.

Every subclass must be updated in the same step. In HomeDialogManager the award callback overrides both methods and calls super.onError2, and the info callback overrides success. In HomeFragment the new-player box callback overrides success. If any caller is missed, the @Override annotation turns it into a compile error, and that helps me here. An anonymous subclass that overrode only onError2 without @Override would silently stop being called, so I'll search for both old names across the project. A test should check that an ApiException reaches onError with the code and message, and that the default onError still toasts.